Across the BLE session classes, the write type passed with each queued write is a bare 1 or 2. Nobody reading the code can tell these mean no-response versus default writes without a comment or a lookup. The calls should say which Android GATT write type they use, with no change in behaviour.

Today `sendData` in the A6 connection queues its write with a literal 1 and the profiles `PacketProfile.UNKNOWN` and `MeasureDataPacket.UNKNOWN`, then calls `startSending()`. A comment explains that 1 is `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. Sibling sessions do the same thing with 1 and 2 in `enqueueCommand`, `writePacket` and `writeCharacteristic`, and not all of them carry a comment. So the meaning lives in prose that can drift away from the code.

I'll pass the Android constants `WRITE_TYPE_NO_RESPONSE` (1) and `WRITE_TYPE_DEFAULT` (2) directly at each call site. I'll also trim the comment so it only contrasts with `sendCommand`. The values stay the same, so nothing changes at runtime. The only extra work is adding the `BluetoothGattCharacteristic` import where it is missing, which this file may or may not need. I considered adding local wrapper constants, but the framework ones already say exactly what is meant. A test could check that `sendData` queues a command whose write type equals `WRITE_TYPE_NO_RESPONSE`.